The JavaScript bridge class has some small readability problems. In `CopyMessage`, the local variable for the toast text is misspelled as `toatsMsg`. `LaunchBrowserIntent` declares a throwaway variable with an unclear name, `empintent2`, before using it. The image-saving method copies its `imgdata` parameter into a redundant local before splitting it. I want these tidied so the code reads cleanly, with no change to what any of the methods do at runtime.

Each of the three spots does its job but reads badly. `LaunchBrowserIntent` declares `empintent2`, assigns a new ACTION_VIEW intent for the parsed URL on a separate line, and then passes it to `startActivityAsNewTask`. The name is unclear, and the variable is never used again, so building the intent inline in the call is simpler. In `CopyMessage`, the local holding the toast text is spelled `toatsMsg`. It is set in both branches, to the empty-textarea message or to "Copied to Clipboard", and then passed to `Toast.makeText`. I rename every occurrence to `toastMsg`, and the string contents stay exactly as they are. In the image method, `base64ImageData` is just an alias of `imgdata`, so I split `imgdata` directly with the same regex.

None of this changes behaviour. The intent gets the same action and URI. The toast shows the same text with LENGTH_LONG. The split pattern, the Base64 decode of index 1, and the permission early return all stay the same. I leave alone the existing risks, such as an index error when the data URL prefix doesn't match, because that is outside a pure cleanup. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that the messages and the launched intent are unchanged, though the current coverage probably makes a compile check plus a quick manual run enough.